The print-orders test in PosClientJobsTest is flaky. After tapping Burger and the print-orders button, it checks the printed PosItems row right away. That row is only written once the server answers, so the check can run too early. The test should wait for that write and pass reliably.

Right now the test clicks Burger in listMats, then clicks butPrintOrders, and at once asserts that joining PosItems with Materials gives "[Burger;1;1]". The local print, the step that sets Printer on the item row, is queued to the screen only after the server's answer comes back. So at the moment of the query the row may not show Printer = 1 yet, and the assert fails depending on timing.

Rather than slow the app down or add a fixed sleep, I want to poll. I'll re-run the same query in a loop, calling AppStart.step() between tries so queued UI work can run, and stop as soon as the result equals "[Burger;1;1]" or after 600 tries. After the loop I keep the same assertEquals, so a real failure still shows the last rows seen. Nothing else needs to change. The test still pins down one Burger row with quantity 1 and printer 1.